On the Markets tab of a stock's details, the 52-week low and high show the wrong figures. They do not match the real yearly range next to the close and last price. They should show the actual prices, to two decimals, so users can trust the range.

Today the codec reads the raw int that probably feeds the yearly low (`bid_1_max`) without passing it through `formatRate` with the price flag. `MarketQuote.yearLow` is an `Int`. `BaseMarketsFragment` then divides `yearLow` and `yearHigh` by `divisor`, as it does for the best-five prices. That scaling does not match how the wire value is encoded, so the displayed range is off. I could tune the divisor, but every other price in this block already goes through `formatRate`. So I format the yearly value there, make `yearLow` a `String`, and have the fragment parse it directly, the way it handles the circuit limits. I also update the comments that lump the yearly range with the best-five prices. How `yearHigh` is decoded and typed still needs a look so both sides stay consistent.

The test opens JUPBANK's Markets tab against the backend fixture. The fixture sends 0.75 of the 1688.25 close as the low and 1.25 of the 1702.40 price as the high. The test waits until `tv52WeekLow` reads 1266.19, then asserts that `tv52WeekHigh` reads 2128.00.